The order-card-reader fragment still imports event tracking from `com.intuit.onboarding.util` and the spinner dialog helpers from `com.intuit.uikit.dialog`. Those are old locations. Point it at the shared tracking and dialog code the rest of onboarding now uses, so the screen builds against one consistent set of modules.

Right now this fragment pulls `EventTrackingManager` from `com.intuit.onboarding.util` and `showSpinnerDialog`/`dismissExisting` from `com.intuit.uikit.dialog`. Its other tracking types, such as `TrackingAction`, `TrackingEntity` and `TrackingEventUI`, already come from `app.tracking2`. Sibling fragments and view models are moving to `app.tracking2.AnalyticsTracker` imported under the alias `EventTrackingManager`. I'll do the same here. Keeping the alias means every call site in the fragment can stay untouched, which beats renaming each usage.

The spinner helpers now live as static methods on `app.dialog.SpinnerDialogFragment`. That class now takes an androidx `FragmentManager` for both `showSpinnerDialog` and `dismissExisting`. The fragment probably already passes a fragment manager, but I still need to confirm the type matches at each call site. `dismissExisting` does nothing when given a null manager, so teardown paths stay tolerant. Ideally a test shows the spinner appearing while a card reader order is in flight and being removed afterwards. It should also check that the tracking events still fire.